The cache and path helpers are split across several places: a `CacheHolder` in `app.util2`, another `CacheHolder` in `util`, and a nested `DataCacheUtil.UrlHelper`. Callers get file creation, image paths and cached reads through a mix of these. All of them should go through one `DataCacheUtil` entry point, so there is a single place to find and maintain cache-path logic.

In this downloader, both download paths call `CacheHolder.INSTANCE.createFileWithDirs` on the target path before they open a connection and write to `targetFile`. The same kind of call shows up elsewhere. Some files use `app.util2.CacheHolder`, some use `util.CacheHolder`, and Kotlin adapters reach into `DataCacheUtil.UrlHelper`. That duplication is why the helpers are hard to track. I am consolidating on `DataCacheUtil` and calling it directly. I could have kept `CacheHolder` as a thin alias, but that would leave two names for the same thing.

Here the work is only the import and the two `createFileWithDirs` calls. Behaviour should stay the same as long as `DataCacheUtil.createFileWithDirs` creates the parent directories the way the old helper did, and I still need to confirm that. Other callers move at the same time: `SongExporter`, `CarRoundView`, `LiveRoomInfoActivity` and the Kotlin fragment and adapters. The KROOM advert key also becomes `CacheKeys.AccountInfo.kroomAdPath()`. A test should check that downloading into a directory that does not exist yet still creates it and writes the file.